The bookshelf query hands back every stored book, including ones that were only opened and never shelved. Each caller then has to filter for itself, and the arrange screen shows unshelved books. Asking for the shelf should return only shelved books. Read history should still list every book that has been read.

Right now allBooks runs a bare SELECT over the book table. The callers fix this up in memory. BookshelfFragment keeps bookTypeId == 1, and ReadhistoryBookActivity keeps durChapterTime > 0. Any caller that forgets to filter, and ArrangeBookActivity's view model probably does, ends up listing books that were only browsed. I'd rather the DAO state the meaning once. So allBooks becomes the shelf, with WHERE bookTypeId = 1 in SQL, and a separate readBooks uses WHERE durChapterTime > 0. That filtering happens in the database, and the name says what each list is.

The callers need changing as well. The fragment drops its filter. Read history switches to readBooks, because it has to include unshelved books too. Other users of allBooks still need a look. Tests should pin this down: an unshelved book must not appear on the arrange screen, and after the last shelved book is deleted the list must be empty, not just missing that book with bookTypeId 1.